The messaging screens do not refer to their layouts, view ids, strings, drawables, colours and theme attributes in one consistent way. Each file imports its own resource holder class called AppResources, from a different package and with differently named nested groups. This is confusing, easy to get wrong when adding a resource, and hard to keep in sync with the project's real resources. Every screen, starting with the simple message writer, should use the application's standard generated resource class. Behaviour should not change: the same views, texts, icons and themed backgrounds should appear and respond as before.

Right now MessagesWriteSimple reaches every resource through nested classes of an AppResources holder imported from app.resources.shared.values. It uses LayoutResources for setContentView and IdResources for every findViewById and every id comparison in MessageButtonClickListener. It uses StringResources for button texts, the header title, the toast and the help long-click listeners. It also uses DrawableResources for the header icon, AttrResources for the themed backgrounds resolved through SetTheme.getAttributeID, and ColorResources for a couple of direct background colours. The sibling screens do the same thing differently. TextMessagesSimpleActivity imports its holder from app.res.generated.values and uses LayoutRes and IdRes. MessageWriteAdvanced imports one from app.shared.res.values with lowercase layout, id, drawable and attr groups. SosLocationScreen imports one from app.shared.library.resources.

The root problem is that these four differently shaped holders all stand between the code and the resources the Android build already generates. I am replacing them with the app's own me.fenvoza.simplephone.R, which every screen can share. It is the standard form, it follows the resource files directly, and it leaves nothing to keep aligned by hand. I considered settling on one of the existing AppResources variants and pointing everything at it. That would still leave a wrapper layer, and since the variants disagree on naming I would be picking one arbitrarily.

The mapping has to keep the resource kind exactly. LayoutResources becomes R.layout, IdResources R.id, StringResources R.string, DrawableResources R.drawable, AttrResources R.attr and ColorResources R.color. This matters most for backgrounds. In onCreate and in the msg1/msg2 click branches, the themed colour is an attribute passed through SetTheme.getAttributeID, so it must become R.attr.sc_dark_yellow or R.attr.light_blue. In refreshRecipient and in the btn_next branch for msg2Layout, a colour resource is passed directly to setBackgroundResource, so those become R.color.sc_dark_yellow and R.color.sc_light_blue. Turning an attr into a color, or the reverse, would compile but change what gets drawn, so I am keeping each call site's kind as it is.

The id comparisons in the listener need the same care. Branches keyed on btn_next, btn_ok, btn_recipient, btn_msg1, btn_msg2 and the footer's footer_btn_2 must compare against the ids the inflated layout actually assigns. If R.id differs from what the old holder held, a click would silently fall through every branch. The identity check in onDestroy also depends on R.id.btn_recipient. It compares the static recipientButton with findViewById to decide whether to clear the static views.

The switch spans the other screens too. TextMessagesSimpleActivity, MessageWriteAdvanced and SosLocationScreen each drop their own holder import for R, and further files probably need the same treatment. Once no file imports them, the AppResources classes themselves may be removable. I still need to check whether anything else depends on them before deleting them. Code that receives plain int resource ids, such as PhoneStore.createHelpLongClickListener, createCustomToast and HeaderView.setTitleIcon, should accept R values unchanged, since those are ints too.

For verification, the first gate is that the project compiles with no AppResources references left in these screens. Beyond that, a test should open the simple message writer and check several things. Tapping each message button highlights its layout with the themed yellow while the other reverts to light blue. Next clears the selection and advances the pair. OK with missing data shows the "didn't select all data" toast. The footer's second button opens MessagesRead. The header should show the text-message icon and the uppercased title, and long-pressing each button should produce its help text when help is enabled.